On the Shillong play-history screen, a failed fetch fails silently. If the request errors out, the pull-to-refresh spinner keeps spinning and nothing tells the user anything went wrong. A malformed response is swallowed too. Separately, every fetch leaves its request queue running afterwards, so threads pile up with each refresh or search. I want a failed fetch to stop the spinner and show the user the error. A bad response should also be reported, and a finished fetch should not leave its queue behind. The win and chart screens have the same problem and should behave the same.

Right now the fetch in ShillongPlay creates a fresh Volley queue every time and never stops it, so each one keeps its network dispatcher threads alive after the answer arrives. The success listener turns off `swipeContainer.isRefreshing`. The error listener is an empty lambda, so on a network failure the spinner runs forever and the user gets no feedback. A JSONException only prints a stack trace.

I'll keep the per-fetch queue rather than switch to a shared one. That is the smaller step, and it's consistent across the sibling screens. I'll stop the queue as the first thing in both the success and the error listener. In the error listener I'll also clear the refresh state and show a long Toast with the error text. In the JSONException branch I'll toast the exception too, and notify the adapter so any rows added before the failure actually render.

There's also an overlap edge case. The success path clears the list again because a second fetch may have started before this one returned. An earlier fetch may have filled the list since the first clear, though, so clearing without notifying leaves the adapter out of sync. I'll notify right after that clear. ShillongWin and ShillongChart get the same treatment.

Tests should pin several things:
- With the server down, opening the screen and pressing search each produce a toast, and the spinner ends up not refreshing.
- After a successful play fetch, the number of Volley NetworkDispatcher threads returns to its earlier level, which shows the queue really stops.
- Both history adapters bind a null entry in their lists as an empty row.